The recompose lambdas that replay composables route their changed flags through several different helpers, such as ComposerUtils.updateChangedFlags, updateFlags, changedFlags, adjustFlags and PanZoomLayout.updateChangedFlags. They should all use the Compose runtime's own updateChangedFlags so recomposition reads the flags consistently.

RenderContent.invoke casts its first argument to the composer. It ORs bit 0 into the stored changed value and passes the result through ComposerUtils.updateChangedFlags. It then replays ComposeParcelUtils.ActionItem with the captured arguments, the new flags and this.flags. Its sibling lambdas reach for a mix of helpers, some with different names: ComposerUtils.updateFlags, changedFlags, adjustFlags, and one on PanZoomLayout. Those local helpers probably wrap the runtime's updateChangedFlags in RecomposeScopeImplKt, but nothing ties them to it.

I call RecomposeScopeImplKt.updateChangedFlags directly and import it everywhere, rather than cleaning up one of the local wrappers. That leaves only one definition to trust. The "| 1" stays as is, and so do the fixed constants at the call sites: 1 in CancelableInvoker and DeferredCallAction, and 24577 in BoundCallback. Afterwards the old ComposerUtils helpers may have no callers left, but that still needs a look. A test should check that each replay passes updateChangedFlags(stored | 1), or of its fixed constant, to its composable.